Moving the selection to a column or row past the right or bottom edge of the visible sheet area does not bring it into view. The sheet either fails to scroll when the cell is off-screen, or scrolls at the wrong times and by the wrong amount. The view should follow the selection so that the selected cell's far edge is always visible, which matters for keyboard navigation.

At present, scrollColumnIntoView takes the start position of the selected column, subtracts the scroll offset it gets from getStartOffset, and compares the result with the viewport width minus the row header size. It scrolls when that distance is smaller than the limit. That fires while the column is already comfortably visible, and the amount it scrolls, d - dMax, is negative. When the column really lies beyond the right edge, it does nothing. scrollRowIntoView has the same inverted test, using getEndOffset, the viewport height and the column header row count. The cause is measuring the wrong edge and flipping the comparison. For the cell to be fully visible, its end must fit inside the viewport.

My plan is to measure the end of the cell by asking for the start of the next index (selection + 1), and to scroll only when d > dMax, by the positive overflow d - dMax. Asking for the start of the following index avoids adding a separate width query. I still need to check that getColumnStart and getRowStart accept the index after the last column or row. I am leaving the left and top edges alone for now. A test should select a column or row just past the visible area and check that the scroll equals the overflow. It should also check that selecting a visible cell, including one that ends exactly at the limit, causes no scroll.